The client has every server base address hard-coded: the game server, the CDN for avatars, the payment and shop-list service, the WeChat login endpoint and the shop image hosts. Pointing a build at a staging or local server means editing source in many places. Each of these bases should be overridable at startup, and the current addresses should stay as the defaults when nothing is set.

In HttpMgr the bases are string literals. urlCommon points at the game's HTTP server. avatarURL points at the CDN's newavatar path. urlUpdateShopLists, urlPayShopItem and updateAvatarReady all point at the same epay host. Other classes do the same thing independently: Wechat's prepay URL, GlobalData.serverLocat, ShopView's image host, PlatformTools' avatar fallback, WXEntryActivity's weichart endpoint and GridChildView's icon host. I want each overridable without changing how callers build URLs. So I read a JVM system property per base with System.getProperty(key, default). The default is the current host. I append the path that is already there. I use one key per distinct host, for example mj.http, mj.cdn and mj.epay, and reuse mj.epay for the three epay URLs so they can't drift apart. I'd rather not route everything through a new config class. The HttpMgr bases are static final fields that are evaluated at class init, and a property lookup keeps the change local.

There are edge cases. Values in static fields are read once, when their class initialises, so properties must be set before that. The trailing slash moves out of the default and into the appended path. An override must therefore be given without a trailing slash, or the URLs will contain "//". The joined defaults must produce exactly the old strings, including urlCommon's trailing "/". A test should check that each URL equals the old literal when no property is set, and that it uses the new host when one is set before class load.